The click-action handlers still call analytics and navigation through unreadable short names like `firebaseAnalytics.a(null, ...)` and `navController.j()`. Maintainers cannot tell what these calls do. They want the real Firebase and AndroidX Navigation APIs used by name, with the same behaviour, so the code can be read and maintained.

In `AnalyticsClickAction`, the feedback branch logs `AnalyticsEvents.feedbackClick` through `firebaseAnalytics.a(null, event)`. It does this before it invokes the callback, and that order has to stay. The default branch casts `target` to `U1.C_2`, holds it as `U1.k_2`, checks it is not null, and calls `j()`. These short names are unclear. The shape of the code suggests they are the analytics log call, the `NavHostController`/`NavController` pair and a back-stack pop. I'll swap in `logEvent(event, null)`, which puts the bundle second. I'll type the variable as `androidx.navigation.NavController`, cast to `NavHostController`, and call `popBackStack()`.

I keep the cast to the host controller rather than loosening it to `NavController`. That way a wrong target type still throws `ClassCastException` as it does today. The null check and the `E6.B_2.a` returns stay unchanged. The sibling action classes get the same treatment so the whole set is consistent. A test should pin down that the feedback event is logged before the callback runs. It should also check that the default variant pops the back stack once.